Every page that extends VelritoBaseView has to override requestSuccess(Form) and requestFail(Form), even pages such as the Facebook login page that send no action requests. The result is empty boilerplate and a needless Form import. Pages that never make requests should not have to carry these hooks.

VelritoFacebookLoginActivity starts a Facebook login and passes the outcome to the platform's FB login listener through loginResult, then finishes. It never calls an action, yet it carries empty requestSuccess and requestFail overrides and imports com.velrito.core.Form only for them. The reason is that VelritoBaseView declares both hooks abstract. The same empty pair appears in the CS center, link share and pay notice pages.

I am making the two hooks in VelritoBaseView concrete, with empty bodies. The other option is to keep them abstract and leave the empty overrides in place, but that forces every request-free page to keep the boilerplate. With the change, pages that do issue requests still override the hooks, and their behaviour is unchanged. A page that forgets to override them will now compile and silently ignore results, which is the main risk. Other subclasses that implement these methods still need a look to confirm they override the base methods correctly. A build check that the trimmed pages compile without the overrides is the main thing to pin down.